The birthdays screen's tests only cover adding a birthday, so nothing checks that a birthday already in the list can be edited or removed. Editing should open the dialog holding the birthday's name and save it under the new name, replacing the old one in the list. Deleting should ask for confirmation and, once confirmed, drop the birthday from the list. These are the everyday ways people correct or remove entries. A regression in either would go unnoticed today, so the suite needs a test that pins down both.

The current test class opens Main2Activity with Robolectric, collects the Compose semantics nodes of every window (the dialog's too), and clicks by label. The click helper takes the first node whose text or content description matches, then walks up to the nearest node with an OnClick action and invokes it. The existing test adds "Ada Lovelace" through the dialog and checks that the list shows the name and that "Save" is gone. Nothing yet goes through the row's Edit or Delete actions.

I'll write one test that goes add, edit, delete in order, reusing the same flow. Typing needs a small helper: the first node carrying the SetText action, which while the dialog is up should be the dialog's name field, called with an AnnotatedString. SetText replaces the field's content, so typing "Ada King" after opening Edit gives the new name rather than appending to the old one. After saving I check that "Ada King" is there and "Ada Lovelace" is not. Clicking "Edit" may fail if the row's action only has an icon with no matching text or description, so I include the texts in the assertion message to make that easy to diagnose.

Delete is the awkward case. Once the confirm dialog is open, "Delete" probably matches twice: the row's action in the main window and the dialog's button. The nodes list puts the decor view first and the other roots after it, so the dialog's node should come last. I'll give the click helper an optional flag to pick the last match, defaulting to first, so existing calls behave as before. Trying to tell the dialog's node apart by its semantics would be more brittle than relying on window order.

The final assertion is that "Ada King" no longer appears anywhere in the texts, which confirms that the confirmed delete removed the entry and did not just close the dialog. The idle calls between steps stay as they are so recomposition and the dialogs settle before the next lookup.